Layout numbers and request codes are passed around the app as bare integers: setLayout(15), httpRequest(4, …), startActivityForResult(…, 5). This makes it hard to tell which screen or callback is meant, and easy to get them out of step. They should read as named, shared values so that navigation and result handling stay consistent.

In BaseLayout, mReturnLayout defaults to 1, which is the main screen. The request built in this class is sent with httpRequest(0, …), and parseAllInfo checks requestCode == 0 to decide that the result carries tips. The subclasses repeat the same numbers: ContactListLayout sends 4 for commits, SettingUserLayout sets 9 as its return layout, and the camera, album and resize results use 5, 6 and 7. These codes are only correct if every sender and every receiver agrees on the raw number, and nothing enforces that.

I am putting named constants on MainActivity, such as LAYOUT_MAIN and REQUEST_HTTP_CODE, because MainActivity is probably where setLayout and onActivityResult dispatch on these values. I am not creating a separate constants class. Each constant must keep the exact value it replaces, so that behaviour stays the same. I will update BaseLayout together with every subclass, so no sender ends up on a constant while its receiver still compares a literal. Anything in MainActivity that still switches on raw numbers still needs a look. The test should confirm that the return layout, the tips parsing for the HTTP code, and the camera, album and resize callbacks still route as before.